Several DAO classes (AlbumDao2, AlbumImageDaoImpl, AccompanyDaoImpl, UserMessageDaoImpl, VideoHistoryDaoImpl) build their reusable UPDATE and DELETE statements on a base type named i0_2. Its methods have unclear one-letter names: d() supplies the SQL, a() takes a statement and f() gives it back. AccompanyDaoImpl already uses Room's SharedSQLiteStatement for one statement and i0_2 for another. This mix makes the statement lifecycle hard to read and review. All of these prepared statements should use Room's standard shared-statement API. Queries, parameter binding and transaction behaviour must stay exactly as they are.

Each of these DAOs keeps one or more final fields holding a reusable statement. Every field is an anonymous subclass of i0_2 that overrides d() to return a fixed SQL string. The write methods call a() to get a SupportSQLiteStatement and bind arguments, with bindNull for null strings. They then begin a transaction, run executeUpdateDelete and mark it successful. In the finally block they end the transaction and call f(_stmt). AlbumDao2 has three of these: updateAlbumStatement, clearRenewMarkStatement and updateMarksStatement. The other DAOs have one or two each.

The names are the problem, not the behaviour. i0_2, d, a and f tell a reader nothing. AccompanyDaoImpl shows the inconsistency most clearly: it imports both SharedSQLiteStatement and i0_2, and it uses SharedSQLiteStatement for __preparedStmtOfDeleteById and i0_2 for __preparedStmtOfUpdateStatus in the same constructor. Since Room's own type is already in use there, I want every shared statement on it. Its methods name the lifecycle: createQuery supplies the SQL, acquire hands out the statement and release returns it. Before switching, I need to confirm that i0_2's d, a and f really do map to createQuery, acquire and release. The call pattern strongly suggests it (SQL source, take, give back in finally), but I will check its definition rather than assume.

I could keep i0_2 and add comments, or add a thin wrapper with readable names. Either way the project would keep two abstractions for one idea, and AccompanyDaoImpl would still mix them. Using SharedSQLiteStatement directly matches the existing field in AccompanyDaoImpl and needs no new type. I am deliberately leaving the other oddly named types, s_2 and r_2, alone here. This change is only about shared statements, and widening it makes it harder to check.

The edge cases are about keeping behaviour identical. Binding order and positions must not move. In AlbumDao2.insertDetails, slots 1 and 8 both get the same rowId, so the row keeps its rowId, and renew_mark and delete_mark stay out of the SET list. In AccompanyDaoImpl.updateStatus, placeholder 1 is status and placeholder 2 is id. Null handling through bindNull stays as it is, so a null id in VideoHistoryDaoImpl.deleteByVideoId still matches no row and deletes nothing. Release must stay in the finally block after endTransaction, so the statement is returned even when execution throws.

Beyond the field types, the anonymous subclasses and the call sites, a few things need care. The i0_2 import goes away in each file. In AccompanyDaoImpl I drop it instead of adding a second SharedSQLiteStatement import. Comments that mention f(_stmt) or a() get the new names. Comments that refer to other calls, such as i() or A(), stay as they are. Other DAOs in the project probably use i0_2 as well. I will search for every remaining reference, and only afterwards decide whether i0_2 itself can go.

Tests should fix the observable behaviour of each method. Each update or delete changes the expected rows. Calling the same method twice in a row works, which shows the statement is released and reused. A failing execution still leaves a usable statement for the next call. For AlbumDao2, a test should check that insertDetails keeps the rowId and leaves renew_mark and delete_mark untouched, that deleteByName clears only renew_mark, and that updateCounts writes both marks to the right row. Null arguments should be covered too.